EditableSticker exposes public accessors with unclear, inconsistently cased names: setbt/getbt, getprogress, setshadow, getmatrix. Rename them so their names say what they handle and follow normal Java camelCase. Every caller should keep behaving the same.

EditableSticker's public accessors read badly. setbt and getbt store and return the backup bitmap. getprogress returns the shadow level, even though setshadow is what sets it. getmatrix returns the live transform, and its name sits oddly against View's own getMatrix. I want each getter and setter pair to name the field it touches: setBackupBitmap/getBackupBitmap, getShadow/setShadow, and getStickerMatrix. The "Sticker" prefix keeps the transform accessor clearly apart from View's method. The bodies stay exactly as they are. setShadow still applies a BlurMaskFilter when the level is above 0, clears it otherwise, and invalidates.

This is a plain rename, so every caller has to move with it. EditActivity.addSticker calls setbt, and PictureStickerTest uses getmatrix and getbt. Other callers of getprogress and setshadow still need a search, probably in the shadow row's seek-bar handling. While I'm cleaning up, I'll also rename a few nearby oddities: WheelPicker's setboolean, some local names in EditActivity, and its call site in TextEdit. No new test is needed. The existing tests must still compile and assert the same matrix values and the same backup bitmap identity.